The skin tone edit screen has no controller provided by the image editor. Other retouch tools, such as AI hair brush and face rotation, are available through the editor's controllers interface. The skin tone screen needs the same access so it can drive tone values, the manual tone brush, and that brush's undo/redo.

ImageEditor builds each tool controller lazily from editorCore, stateManager and eventBridge, calls register() on it, and exposes it through an override on ImageEditControllers. aiHairBrushController is one example. The skin tone fragment needs a controller reachable the same way. It aliases the type as SkinToneController and uses it for touch handling. Its touch-up path commits strokes that onTouchUp accepts to the undo stack. Because the fragment gets controllers through the provider, the controller has to be declared on the interface and implemented here.

I follow the existing lazy-plus-register pattern rather than creating the controller inside the fragment. That keeps one instance per editor, with its state and undo history tied to the editor's lifetime. The interface gains skinToneController() returning RetouchPresenter. Any other implementers of ImageEditControllers probably need the override too, and that still needs a look. A test should check that repeated calls return the same registered instance and that it is not built until first use.